The account check and the map-scroll condition in ConditionSupplier still read fields that IntercomActivity and the record map view no longer expose. The account check should go through the activity's accessors and the same session manager as the other intercom callers, so everything builds and behaves consistently.

Right now kind 0 casts ref to IntercomActivity and returns activity.account.isCurrent(activity.authPrefs). It reaches into public fields. The intercom callers being updated alongside this one (IntercomRunnable, ReadyCondition, CallbackDispatcher) now use getAccount(), getSessionManager(), getSession() and getMainHandler(), so the activity's state probably sits behind accessors now. ReadyCondition already checked isCurrent against the session manager, while this supplier passed authPrefs. Switching to getAccount().isCurrent(getSessionManager()) fixes the compile break and also makes every caller check currency against the same object. I keep the current contract: the account is still expected to be non-null.

In the map branch, the condition requires the view to be not paused and not in share, thumbnail or record-preview mode, plus a flag. It then walks every ancestor looking for a RecordMapScrollView. The flag is now touchEnabled rather than gesturesEnabled, and I only need to rename the reference here. A test should confirm that kind 0 follows isCurrent for the activity's account and session manager. It should also confirm the map branch returns true only when touchEnabled is set and a RecordMapScrollView sits somewhere up the parent chain.